When a user adds an event or exhibitor to their calendar from the details screen, the app loses track of the entry it just created. Afterwards the item should be recognised as having an appointment, so it can be filtered and badged as one, including entries the user has renamed.

In the base fragment, checkForAppointment(IListContent) exists but has an empty body, so nothing happens when a fragment calls it. The detail fragments send the user to the calendar with a plain startActivity, so there is no return point at which to look. I am switching those launches to startActivityForResult with request code 5, so the fragment hears back. Filling in checkForAppointment in the base class lets every subclass share the lookup. It asks CalendarUtils.searchAppointments to find entries for the item in the content resolver, passing -1, -1 for the time bounds, and stores the result through FavoriteManager.setAppointment.

The lookup needs READ_CALENDAR, so it runs only when checkPermission grants it. It also skips a null item and a null app from getFairApp(). Matching should depend on the item reference the calendar intent carries in the description, not on the title, because users rename entries. Still to confirm: that the result path actually reaches checkForAppointment, and that it runs again once the permission prompt returns. A test should create an event through the intent's extras with a changed title and check that the favorite manager then shows it as having an appointment, both in the filter and on the badge.